UsbReceiver posts its USB connect and disconnect events through a project-local EventBus class that exposes cryptic method names like b(). The rest of the app is moving to the standard greenrobot EventBus. This receiver should post through that shared bus so its LaunchOptions events reach the same subscribers.

Right now UsbReceiver imports EventBus from the unnamed package and posts a LaunchOptions through EventBus.b().b(...) in two places. On a connect, when the auto-connect flag allows it, it clears the flag first and posts LaunchOptions(intent, true). On a disconnect it always re-arms the flag and posts LaunchOptions(intent, false). The b() names are unclear. Other screens such as MacModifyFragment and the sign-in and sign-up views are switching to org.greenrobot.eventbus.EventBus and calling getDefault(), post, register and isRegistered. If this receiver keeps the old class, its events could go to a different bus than the one subscribers register with.

So I only swap the import and replace both calls with EventBus.getDefault().post(...). The flag handling and the order of the calls stay exactly as they are. Whoever subscribes to LaunchOptions probably needs a look to confirm it now registers on the greenrobot default bus with a @Subscribe method. A test should check that a connect posts one event with true, that a repeat connect posts nothing, and that a disconnect posts false and re-arms the flag.